Tapping the like button on a comment always sends a "like", even on a comment the user has already liked, so there is no way to take a like back. When logged out, the tap just opens the login page and the like is lost. Tapping should toggle the like, and a like made while logged out should still go through after login.

Today the type 1 row's click handler does three things. It ignores pending rows (checked == 0). Without a userModel it calls backToLogin. Otherwise it calls showLoading and loadZanData with the comment id. Nothing reads is_great, so an already-liked comment gets liked again. The login path also drops the intent, even though CommentsListActivity's broadcast case 5 already replays a like from the pending values that zanData stores. I will route both branches through mBaseView.zanData. It takes a like/unlike flag (is_great != 1 means like, so is_great 1 unlikes), the id, and pos, so the row at that position can be updated. zanData handles the login redirect itself. That leaves the userModel check calling the same thing as the fall-through, but I keep the explicit branch so the order stays readable.

The type 2 holder needs the identical change. In the activity, parsing typeId has to tolerate a missing value, because the like broadcast sends none. A test should check that a first tap on an unliked comment posts to review/like/add. A tap on a liked comment should post to review/like/delete. A pending row should send nothing.